The push service does not work against the public Firebase Messaging and Volley APIs. Its token and message handlers carry unclear one-letter names and types instead of the documented callbacks, so refreshed tokens and incoming data messages may never reach our code.

Token refresh also only works when the main screen is alive, because it goes through the activity. A payload missing "push_back", or an "is_alive" ping without "short_cut", can crash the service.

The service should receive tokens and data messages through the standard callbacks. It should save new tokens even when no activity is running, and it should tolerate those missing fields.

The service extends FirebaseMessagingService, but what it overrides is `b(String)` for the token and `a(com.google.firebase.messaging.u)` for messages. It reads the payload through `f()`, builds image downloads with `com.android.volley.toolbox.q`, and queues requests with `a(...)`. What these names mean is unclear. What matters is that they are not the names the public Firebase and Volley APIs publish: `onNewToken`, `onMessageReceived`, `RemoteMessage.getData()`, `ImageRequest`, and `RequestQueue.add`. MainActivity is being moved to the named InstallReferrer and GoogleApiAvailability types in the same effort, and NotiReceiver already uses `ImageRequest` and `add`. So the fix here is to rename to the real callbacks and types throughout, keeping every branch of the logic as it is: the retarget handling, the "is_alive" ping, the acknowledgement, and the image path.

The token handler is the part with a real behavioural fault. It casts `MainActivity.appContext` to MainActivity and calls `saveDeviceId`. A messaging service can be started by the system while no activity exists, and then that static is null or stale, so a fresh token is lost or the service crashes. I could guard the cast, but the token would still be dropped whenever the UI is down. It is better to write the token straight into preferences from the service itself, under "device_id", since NotiReceiver reads `PrefsHelper.getString(context, "device_id", "")`. I also store a "reg_time" timestamp in seconds.

I still need to check what `saveDeviceId` does beyond storing, such as notifying the server or updating the web view. Whatever it does, it should work from the stored value the next time the activity starts. I also need to confirm that "reg_time" is the key it uses, so the two paths don't drift apart.

Two inputs from the payload are trusted too much. In `sendPushCheck`, `api_url` comes from "short_cut" for pings. If the key is absent, `api_url.equals("")` throws, so the null case must also fall back to the default push_checker endpoint. In `showPushNotification`, `push_back.equals("Y")` throws for any message that omits "push_back". Comparing the other way round, `"Y".equals(push_back)`, treats absence as "no acknowledgement", which is the obvious intent.

The type change has to follow the message object wherever it goes. `showPushNotification` now takes a `RemoteMessage`. PushUtils.showPushNotification, PushImageListener, and PushErrorListener all receive it and must accept that type. NotiReceiver calls PushUtils with a null message and an intent, so that overload has to keep handling both sources. I also need to import `RemoteMessage`.

Tests should cover these cases:
- `onNewToken` with a non-empty token stores "device_id" and "reg_time" without any MainActivity instance. An empty token leaves preferences untouched.
- A data message without "push_back" is shown without an acknowledgement request and without an exception.
- An "is_alive" message without "short_cut" sends the ping to the default endpoint.
- With pushEnable false, only "is_alive" messages trigger a request.
- A message with "image_url" queues an image request and shows the notification from the downloaded bitmap.